The play/pause handling for media messages only works through casts to internal player types with unclear method names, which breaks now that the player code around it uses the public ExoPlayer API. Tapping the current message should still pause it when playing, or resume it at the chosen speed otherwise. Any other message should still load and start. The goal is the same behaviour, written so it can be read and maintained.

Right now `MediaAction` casts `player` to `h1.s1_2` and `x6.b0_2` and calls `u()`, `v()`, `w()`, `v0()` and `l0()`. It builds an `m6.r0_2` from the requested speed plus a field it names `volume`, and it reads an unused `defaultValue`. `PlayerController` and `PlayerStateListener` are moving to `ExoPlayer`, `Player.Listener` and `PlaybackParameters`, so these casts no longer line up with what the rest of the code hands over. The branching should stay as it is. When the title equals `messageKey` and the error message does not, a playing player is paused. Otherwise the player gets the new speed and then plays. Any other message goes through `playMedia` with start position `0L` and then plays.

I want to call `isPlaying`, `pause`, `getPlaybackParameters`, `setPlaybackParameters` and `play` on `ExoPlayer` directly, instead of keeping a wrapper that maps the old names. The second value that `PlaybackParameters` takes is pitch, so I carry the current pitch over and update the comment, which called it volume. I'm dropping the explicit `v0()` call on the assumption that the public methods do their own checks; that is probably true but needs a look. A test should cover three cases: pausing on a second tap, resuming with the new speed while the pitch is kept, and a new message calling `playMedia` before `play`.